The channel list adapter reaches the row's views through binding fields named firstImage, secondImage, thirdImage, fourthImage and titleText. These names say nothing about what the views hold. Today a reader has to look up the binding's slot order to find out that the third image is the channel icon or that the fourth is the offline marker. That makes the row code easy to misread when someone edits it. The binding's fields and the adapter's uses should be named for their content: best decoration, new decoration, channel icon, offline image and channel name. Row behaviour must stay exactly as it is.

In the adapter's bind step, fourthImage is shown when the channel has not been downloaded and hidden otherwise. thirdImage is cleared in Glide and then receives the resized 150x150 icon, using the placeholder for placeholder, error and fallback. titleText gets the channel name. firstImage and secondImage are shown only when the lowercased badge equals "best" or "new". Neither is shown if the badge is empty or is anything else. The logic is correct. The trouble is that the field names are positional, so I only know which view is which by tracing through ChannelItemBinding's constructor, which passes bindings[2], [3], [1], [5] and [4] in that order.

I'm renaming the fields on PopupImageBinding itself rather than adding local aliases or comments in the adapter. Aliases would leave the misleading names in place for every other caller. The constructor parameters, field assignments and doc comment in PopupImageBinding change to ivChannelDecoBest, ivChannelDecoNew, ivChannelIcon, ivChannelOffline and tvChannelName. ChannelItemBinding keeps the same slot indices and argument order, and only its comment is updated so the slot-to-field mapping reads in the new terms. The adapter then switches to the new names with no change in behaviour. The View.VISIBLE/View.GONE literals, the Glide chain and the badge logic all stay the same.

The main risk is a rename that silently swaps two views, since all four images share a type and the compiler wouldn't catch a mix-up. I need to check that the constructor's positional order still lines up with the old meaning: slot 2 is best, 3 is new, 1 is icon, 5 is offline and 4 is name. I also need to search for other users of the old field names and update them, because they will stop compiling. A test should bind a channel with badge "best" and one with "new", in both downloaded and not-downloaded states. It should assert that the right decoration and offline view are visible and that the icon load targets the icon view.